On newer Android versions the service can crash or misbehave when it schedules its wake-up alarm without exact-alarm permission. Its websocket data broadcast is also implicit, so the app's own receiver may not get it. Scheduling should work without the permission, and the data should reach our receiver.

In the alarm branch the code already asks canScheduleExactAlarms() and stores the answer, but it never uses it. It always calls setExactAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP. If the user or system has not granted exact-alarm access, that call probably throws a SecurityException, and the periodic wake-up breaks. I'll branch on the flag I already have. With the permission I keep the exact call, and without it I fall back to setAndAllowWhileIdle with the same type, time and PendingIntent. The alarm may fire a little late, but it still fires while the device is idle. That's better than asking for the permission at this point, since a service can't show UI. The else branch that builds the other broadcast PendingIntent is a separate path, and I'm not changing it here.

The broadcast for "com.melbelio.ACTION_WAIT_WEBSOCKET_DATA" is implicit. On recent Android, a receiver declared in the manifest probably won't get an implicit broadcast like this. Setting the package to context!!.packageName makes it explicit to our own app and also keeps other apps from seeing the data. A test should check both alarm branches by toggling the permission, and should check that the intent carries our package name.